When I open a walk section in a connection's details, only its outline shows. There is no route line from the server, no altitudes and no step-by-step directions. Opening a walk should load its full route, so that tapping its map preview offers directions the user can follow.

Right now `SectionClickHandler` only calls `toggle(position)` on the connection adapter, so the row opens or closes and nothing else happens. A walk's `DetailedSection` keeps whatever details the connection search returned, and for a walk those details have no directions. The preview therefore has nothing to show step by step. I'll keep the toggle and add a fetch: if the tapped item is a walk whose `getDirections()` is empty, I launch `refreshJourney` on the screen's `lifecycleScope`. On success it calls `setDetails` and `notifyDataSetChanged`. On failure it only logs a warning and the row stays as it was. The empty-directions check keeps repeated taps from refetching once a route has arrived.

This handler has a few dependencies. `DetailedSection.details` has to become mutable, and `SectionDetails` needs a directions list. The adapter item is probably an Int index into `getSections()`, so I use safe casts, and non-walk rows fall through unchanged. `ConnectionSection` also needs to wire the walk preview so it pushes the directions screen. A test should open Main Station to Old Town, tap the walk's action button, and wait until the directions arrive. It should then check the polyline points and the two direction strings, and that the preview opens the directions screen with its follow-mode buttons switching.